Our dialog base class makes its window background transparent by passing a bare hex literal to the color drawable. Readers have to decode the number to see what it means. I want the intent to read plainly in the code, with no change in behaviour, matching a similar cleanup in the font helper.

In BaseDialogFragmnet, both paths that inflate the dialog view set the window background to a ColorDrawable built from 0x00000000. Each has a "背景透明" comment next to it to say the background is transparent. The value is right: zero alpha and zero RGB. The literal only says that indirectly, and it appears twice. Android already names this value Color.TRANSPARENT. Using that constant makes the intent clear, needs only one new import, android.graphics.Color, and keeps the int exactly the same. I considered pulling the repeated call into a helper, but that changes more than this cleanup needs. Elsewhere the font utility gets the same treatment, swapping a bare 0 style for Typeface.NORMAL.

No edge cases arise because the constant is the same integer. The Objects.requireNonNull guard on getWindow() stays as it is. A test only needs to confirm that the dialog window's background is still fully transparent on both paths.